On auth errors and sign-out, many screens clear the local database by passing the bare number 201 to the database manager's request method. Nobody can tell what that number does or find every caller of that request type. Readers need the intent to be clear, and all copies need to stay consistent.

In SendFavorFragment's dialog handler, the "auth_error" branch calls databaseManager.requestDataBase(201, null) and then deletes files through FileUtils.deleteFileAll. The same literal 201 recurs in the auth-error and clear-data paths of many fragments and activities: MyFragment, LikeHistoryFragment, PremiumDiscountActivity, SettingActivity, FilterActivity and others. The number says nothing about what it requests, and a typo in any copy would fail quietly.

I'll refer to the request type by name, RequestTypeDb.initTableChatScroll from the database package, and import it in each caller. A local constant per class would only duplicate the magic number. RequestTypeDb still needs a look, and the named value must be exactly 201 so behavior stays the same. If DatabaseManager switches on that value, it probably should use the name too. This is a pure rename with no behavior change. A test could check that an auth_error dismissal still sends request type 201 to DatabaseManager.